When bullet-time detection is cancelled partway, the partial or empty result is still saved for the work as if detection had finished. Later reads then treat that work as already detected. Cancelled runs should leave nothing saved, while runs that finish with nothing found should still store their code 1 result.

Right now, after the detection loop and the release of `bulletMix` and `faceDetect`, `BulletTimeResultRepository.saveBulletTime(work, bulletTimeDetectResult)` runs on every path. The comment even says it saves when the task was cancelled. So a run stopped by the `cancelTask` flag, or by interrupting the thread, writes a result that does not reflect the whole work. I will guard the save so it is skipped when `cancelTask` is set or the current thread is interrupted. I check both because cancellation can come through either route. `cancelTask` is written from another thread, so I will mark it `@Volatile` so the worker sees the change.

The listener callbacks after the save stay as they are. A cancelled run still reports through `onSuccess` or the failure path based on `code`. How the repository is read back probably still needs a look.

Tests should cover three cases. A completed run with nothing found still saves code 1. A run cancelled through the flag saves nothing. A run on an interrupted thread saves nothing.